On the Migu screen, when a request fails, nothing tells the user: the failure callback is empty. Also, leaving the screen while the verification-code countdown is still running keeps it ticking and updating views that no longer exist. Users should see a failure message, and the countdown should stop when the screen closes.

Right now the onFailure callback in MiguActivity ignores code, msg and errorCode, so the user gets no feedback when the call fails. I'll show a toast through CommonUtils.showToast with the server's msg. When msg is empty, which TextUtils.isEmpty catches for both null and "", I'll fall back to a generic "请稍后重试" so the toast is never blank. I'm keeping it to a toast rather than a dialog because it's the lightest feedback and it matches the existing helper.

The second problem is codeCountDownTimer. It keeps running after the activity goes away, holds a reference to it, and touches its views. I'll override onDestroy to cancel the timer before calling super. Cancelling a timer that was never started or has already finished should be harmless, but I still need to check that codeCountDownTimer is always initialized before onDestroy can run. If it isn't, this will throw. A test should confirm that the toast text falls back correctly when msg is empty, and that destroying the activity mid-countdown stops all further ticks.